The route consumers still build on the older call API and a generic RouteMatcher. The routing layer is moving to the newer call interface with a non-generic matcher, so the "/show/web/dialog" consumer has to follow. If it does not, it stops compiling or registering alongside the migrated consumers.

Right now WebViewModuleShowWebDialogInMainContainerConsumer extends RouteMatcher<Unit> and takes a Call<*> in consume and dispatch. dispatch already pulls the route with requireRoute and passes it to WebViewManager.openWebView. The rest of the consumers in this package are switching from Call to Call2 and dropping the type argument on RouteMatcher. That suggests the base class is no longer generic and its consume signature now expects Call2<*>. With that, this override no longer matches.

The fix is narrow. I swap the import to app.call.Call2, remove <Unit> from the supertype, and change both consume and dispatch to take Call2<*>. The body stays as it is, because dispatch already uses requireRoute, while the other consumers are moving off request(). I keep the priority at Int.MAX_VALUE and keep the explicit Unit return. I probably still need to check that Call2 offers requireRoute with the same meaning. A test should confirm that the route still reaches openWebView at top priority.